The shared helper that loads Property elements into a WMSProperties object is misspelled as "loadConfigProperies". Anyone searching for or calling it trips over the typo. The name should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In the RTP de-packetizer setup in RTPUtils, the code reads the parent property nodes and then the element's own property nodes. Each set is null-checked and loaded into the item's props through XMLUtils.loadConfigProperies, in that order. Because the loader lets a later property of the same name replace an earlier one, the element's own values win. The method's only problem is its misspelled name.

A deprecated alias with the old spelling would be an option, but it keeps the typo alive. I'll rename the method in XMLUtils and update every caller directly instead: VHost's constructor, ApplicationInstance's section loader, and both calls here. A project-wide search for the old spelling needs to come back empty, including any other callers, probably in other config loaders. Load order and null checks stay exactly as they are. A test only needs compilation plus an existing property-loading check that a later same-named property still overrides the parent value.